The shared helper class ShareHelper is getting a clearer name, and several of its members are being renamed with it. Every caller, including the update-config callback that copies the interstitial capping value into the helper's static threshold, has to use the new name so the project still compiles and behaves the same.

In UpdateConfigCallback, the response handler copies getAds_interstitial_capping() into the static ShareHelper.interstitialThreshold. It only does this while the IS_FIRST_TIME_LAUNCH flag in configStore reads true, and that flag defaults to true when it was never saved. The only link to the helper is the import and that single static assignment. Once the class is renamed, both have to point at AppShareHelper. The static field keeps the name interstitialThreshold, so this file needs nothing beyond the class name. I am not changing the first-launch condition or anything else about when the threshold gets copied.

Some other callers need more than the class name because members changed as well. launchFacebook becomes openFacebookApp, text becomes pendingText, and copyLinkToClipboard becomes copyToClipboard. The reward-dismiss callback still calls ShareHelper.wifiIpAddress and needs switching. Every remaining ShareHelper reference in the project should be checked. A compile check is the main test. Beyond that, a test could confirm that a response received while the flag is true still updates AppShareHelper.interstitialThreshold.